MeasureHeightActivity no longer builds. Its ad callback and ad manager imports point at old packages, and it calls camera methods that the camera view no longer offers. It needs to match the consolidated ad packages and the current camera control API, like the other screens, so the app compiles again.

Right now this activity imports AdCallbacks from adcallback and AdManager from ads. The ad classes now live under a single structure: callbacks in ad, and the manager in app.ads.mediator. The other screens each imported from their own scattered package, such as adcallback, adlistener, admanager or AppModule, and they all move to the same two locations. I'm doing this one the same way and not leaving a local alias, because the point is one import path everywhere.

The camera calls also drift. During setup, cameraView.getCameraControl().setCheck(cameraCallback) becomes setAvailabilityCheck. In onPause, cameraView.release() should go through the camera control as cameraView.getCameraControl().release(). The temperature screen does the same for resume and pause. The null check on cameraView stays, and release still runs before unregisterSensors and super.onPause. A compile pass is the main check. After that I'd open and leave the measure screen to confirm the camera is still released on pause.